News3 still extends the in-house CompatActivity and opens custom tabs through the in-house ActivityLauncher. The other news screens are moving to the standard AndroidX AppCompat and core libraries. News3 should do the same, so the activities share one base and one launch path.

Right now News3 extends support.compat.app.CompatActivity. When a link is tapped, it builds a BrowserTabIntent, puts the URI on tabIntent.intent just before launch, and hands the intent and tabIntent.options to ActivityLauncher.startActivity(this, ...). Sibling activities such as News2, News4 and News5 are moving to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat.startActivity. That would leave News3 as the odd one out, still tied to the custom support layer.

ContextCompat.startActivity takes the same arguments: a context, an intent and an options Bundle. So this is a one-line swap at the launch site, plus the base class and the imports. The build still goes through TextBuilder and BrowserTabIntent, and the setData ordering is unchanged. I should still check that nothing else in News3 relies on methods that only CompatActivity had, and that options may be null in the ContextCompat call. A test should confirm that a tap on a button still opens a custom tab with the right URI, and that the ad loading in onCreate behaves as before.